The self-service checkout screen no longer builds. The shared design-system components it uses (the navigation bar and its action items, checkout rows, buttons, alerts, the floating loader, the error screen) now take differently named parameters. So do the analytics helpers, the booking decorator, the screen's own content params and the view model's state accessor. Other screens are moving to the same names. The checkout screen needs to compile against these current signatures and look and behave as it does today. That covers the header, the item rows with their rounded corners, the total, the buttons, the loaders and every alert.

Today the checkout screen calls the shared components with the old parameter names. BtoNavigationBar gets titleStyle and onNavigationBackClick. NavigationBarActionItem gets title and accentedTitle. CheckoutItemList gets label, description, amount and the applyTop/BottomBorderRadius flags. BtoButton gets title. BtoAlert gets onDismiss and description, and BtoAlertButton.Understood gets title. BtoFloatingLoader gets onDismiss. The screen also reads viewModel.state, calls decorator.getTitle() and reads decorator.leadingIcon and decorator.subtitle as properties. It calls contentParams.onDeleteBookingDraftClick and passes departureId, screenName and actionType to SundioAnalytics.

All of these APIs have moved to new names, so this file is out of step. The sibling screens make the same switch: tickets and the no-booking ancillaries screen now pass backIconOnClick and titleFontStyle to BtoNavigationBar. CheckoutItemList now declares title, subtitle, trailingText, topShapeVisible and bottomShapeVisible.

I could add deprecated overloads with the old names to each component, but that keeps two vocabularies alive in the design system. Updating the call sites is the smaller and clearer option. The arguments are mostly the same values under new labels.

A few of these renames carry meaning, not just new labels, and I want to keep them straight. The analytics argument departureId always held contentParams.bookingNumber, so bookingNumber is the honest name now. BookingDecorator takes booking and locale in place of departure and priceConfiguration, and the values passed in stay the same. The delete action's lambda now calls onCancelBookingDraftClick. I should confirm the screen's host wires that to the same draft-cancel flow as before. On the decorator, title is now read as a property where it used to be a method call, while leading icon and subtitle go the other way. BookingDropDownItem's click parameter becomes onBookingSelected and stays a no-op.

The accentedTitle = true flag on the delete action is probably no longer accepted by NavigationBarActionItem. I need to check whether accenting is now the default or the delete label loses its emphasis. If it is lost, that should be raised rather than hidden.

Everything else should behave as before. The null-state early return stays in place, now through getState(). The confirming and deleting branches still draw the loader over the checkout content with no-op actions and an empty dismiss. The alerts still cannot be dismissed from outside or with back. The first and last rows of each list still set the top and bottom shape flags. One edge case needs care: a single-option or single-participant list, where index 0 is also lastIndex. That row must get both flags, and CheckoutItemList handles that combined case first so it keeps all four corners. The total row passes both flags as true. Other callers of these components and of BookingDecorator and SundioAnalytics probably need the same updates, so I'll grep for the old names across the project.

Tests should pin down the following:
- The module compiles.
- Tapping the delete action calls onCancelBookingDraftClick.
- Confirming fires trackPerformAction with the "SelfServiceCheckoutDraftSave" identifier, the booking number and the publication code.
- Each alert shows its title and body text and calls its understood callback.
- Item rows get rounded corners only on the first and last positions, including the single-row case.
- The total row shows the formatted price as its trailing text.